The color detail screen's gesture handling keys off the view model's `mode` field, not the page's status. Gestures can then react to the wrong state. They should follow the page status so behavior matches what the page is showing.

In ColorDetailScreen, several values are built with remember and derivedStateOf over viewModelState.value. One of them, gestureTarget, currently reads the state's `mode` field. Judging by its role, gestureTarget is probably meant to reflect which page state gestures act on. `mode` is probably the wrong source: it likely describes the view's configuration, not the current page status, so gesture decisions can drift from what is actually shown. The state also exposes pageStatus, which fits the intent better.

The smallest fix is to point the derivedStateOf for gestureTarget at pageStatus. The surrounding derived values stay as they are. I'm not adding a separate field or a combined condition. I still need to check where gestureTarget is consumed, because pageStatus may have a different type than `mode`. Any comparisons against it must then match. A test should confirm that changing pageStatus updates gestureTarget and that changing only `mode` does not.